The contact-by-email taps call sendEmail in its compiled default-argument form, but nothing on the object the app's screens call into takes that call shape. Those taps should open a mail composer, with an optional subject, body and no-mail-app fallback.

FormatterFactory already holds small @JvmStatic entry points under the names the screens call, such as g for the contact card's website link, which just forwards to context.openInChrome. The email taps call through a compiled shape where a bitmask marks which optional parameters were left at their default, and no entry point takes that shape yet. I am adding a static showMessage that takes the context, address, callback, subject, body and mask, and forwards to context.sendEmail. A set bit means "use the default": 2 for the failure callback, 4 for the subject, 8 for the body.

I map a defaulted subject or body to null and wrap the callback in a lambda that only fires when bit 2 is clear. I am assuming sendEmail's own defaults are null, or that null behaves the same; that still needs a look. A test should cover mask 0 (all values passed through), each bit on its own, and a null onNoMailApp with bit 2 clear not throwing.